The transition helper and its layout use names that mislead readers. The field holding the view looked up by android.R.id.background is called `leavingView`, which suggests the outgoing content view. In fact it is the background frame whose size is animated toward the destination. The flag that skips animation is the cryptic `imme`. Anyone reading or extending the resize logic has to reverse-engineer what these mean, and could wrongly treat the background as the leaving view. The wanted outcome is names that say what each thing is, with no change in behaviour.

Right now `run()` looks up `android.R.id.background` on the layout every time and stores the result in `layout.leavingView`. When `dst` is set, it ends any running animators, reads the width and height of that view and of `dst`, and then does one of two things. If the flag is set, it calls `setBgHeight` once. Otherwise it builds an ObjectAnimator. `setBgFrame` and `setBgHeight` both lazily grab the layout params from that same field and write new sizes back. Nothing here treats the view as the one leaving. It is purely the background frame, so `leavingView` misdescribes it. `imme` is just an unclear abbreviation for immediate mode.

I'll rename the field to `backgroundView`, both in TransitionLayout and at every use in the runnable. I'll rename `imme` to `immediate`, both as the private field and as the `setup` parameter. A broader restructure, such as moving the lookup into the layout, is tempting. I'm keeping this to renames so behaviour stays identical and the change is easy to review. The field is protected, so subclasses or other code in the package may reference `leavingView`. Those places probably need the same rename, and I still need to search the project for them.

One edge case matters. The ObjectAnimator finds its setter by reflection from a property name string. I'm not touching that name or the setter names, so reflection keeps resolving as before. The `setup` parameter rename doesn't affect callers, since Java passes arguments by position. Tests should confirm two things. First, immediate mode still sets the background to the destination width and height in one step. Second, animated mode still resizes the background view. Both need the background found by `android.R.id.background`.